The login-without-password screen's view code no longer matches its view effects and view state: the effect `when` doesn't cover `NavigateBack`, and the spinner flag is read under its old name. The screen must build and keep showing dialogs and the spinner as before.

Today the view-effect `when` in `LoginWithoutPasswordViews` handles the check-your-email and error dialogs but has no `NavigateBack` branch. With `LoginWithoutPasswordViewEffect` treated as a closed set, that `when` needs every case covered. `NavigateBack` is probably being made a navigation-carrying effect, so `interceptNavEffects` runs its action on the `AppNavigator` and never forwards it to `func`. I will give it an explicit no-op branch with a comment saying why, the same way `CoppaViews` handles `NavigateToLoggedInRouter`. I prefer that to an `else` branch, which would quietly swallow any effect added later. `updateViews` also has to read `isLoadingSpinnerShowing`, because the state property now uses the Kotlin boolean naming.

The no-op branch only works if `interceptNavEffects` really catches `NavigateBack`, so that still needs checking. A test should pin down three things. `NavigateBack` should reach the navigator and not the views. `ShowError` and the check-your-email effect should still show their dialogs. The progress bar should be `VISIBLE` exactly when the spinner flag is true, and `GONE` otherwise.